The movie history records call no longer lines up with the shared call base class: its overrides for the remote method name and list parsing, and its array lookup helper, use old names. It should compile against the base class again and keep returning history records as before.

Right now this call class overrides getMethod to return "VideoLibrary.GetMovieHistoryRecords" and parseList to read the "Records" array through getArray, falling back to an empty list when that array is absent. The base call class's hooks now go by different names, so the @Override annotations no longer match anything and the helper call no longer resolves. I am keeping the logic exactly as it is and only moving to the current names: getMethodName, parseListResult and getArrayNode. I could add thin adapter methods under the old names in the base, but that would leave two parallel APIs, and sibling calls such as Search and GetTVShows that used parseResults are moving to the same single name.

The same rename has to reach every other VideoLibrary call, including GetHistoryRecords, which shares the "Records" key. Anything else that calls getMethod directly probably still needs a look. A test should check that the method name string stays unchanged, that a reply containing "Records" is parsed into history records, and that a reply without that array gives an empty list rather than null.